Our OpenGL helper code compares GL results against bare numbers such as 0 and 1 and uses hex literals for light targets. Readers have to know the GL enum values to follow it. It should read in terms of the named GL constants, and behave exactly as it does now.

checkError reads glGetError once and returns false when the value is 0. Otherwise it loops, printing gluErrorString for each flag and reading glGetError again until it sees 0, so every pending flag is reported and cleared. The literal 0 is GL_NO_ERROR. Comparing against GL.GL_NO_ERROR states the intent and keeps the logic identical, because the value is the same. I also reword the Javadoc to say it loops until GL_NO_ERROR, so the comment matches the code.

The same cleanup is needed elsewhere, not only here. GLShaderProgram's attach check should use GL_NO_ERROR. Its link and validate status checks should use GL_FALSE, and GLShader's compile check should use GL_TRUE, so the explanatory comment there can go. Light's static block should use GL_LIGHT0 and GL_MAX_LIGHTS in place of hex literals. A test should confirm that checkError still returns false with nothing pending. It should also confirm that after it reports errors, a second call returns false, showing every flag was drained.